In the maintenance history list, an entry whose maintain_item list is empty misbehaves in two ways. Because rows are recycled, it can keep showing the service icon, name, prices, child info and package controls of an earlier entry. Tapping it when is_change is not "1" also goes on to open the maintenance screen using a first item that does not exist. Empty entries should show blank service fields and hidden package controls, and tapping them should do nothing.

Right now the convert method fills serviceIcon, serviceName, servicePrice, serviceOriginPrice, childName, childNum and the package area (rlChildArrowStateParent, llChildParent) only when getMaintain_item().size() >= 1. The comment says the views are left untouched otherwise. Since this is an ItemViewDelegate, holders are reused, so an empty entry probably keeps whatever the last bound entry put there, including a click listener on the arrow parent. The item click has a similar gap. When is_change is "1" it shows the toast. Otherwise the else branch builds an intent from the first maintain item's goods, which will throw on an empty list.

I'll guard the navigation so it runs only when the list is non-empty. An empty entry whose is_change isn't "1" then does nothing, and the mismatch toast still shows as before. For binding, I'll add an else branch that resets every view the non-empty path touches. That means nulling the image, emptying the text views, hiding childNum, clearing the listener on rlChildArrowStateParent and hiding it, and hiding llChildParent and removing its children. I still need to check that the non-empty path sets visibility back to visible for these views, or they will stay hidden after recycling.

A test should bind a populated entry and then an empty one into the same holder, and check the fields are blank and the controls gone. It should also confirm that a click on an empty entry starts no activity.